The help-desk chat screen no longer builds against the updated core and IM libraries. The libraries have moved their utility classes to new packages. They have also renamed the toast helper, the user-name accessor, and the callback fired when a quick reply is picked. Separately, when sending an evaluation invitation fails and no response body arrives, the error handler crashes on a null response instead of telling the agent. The screen should compile against the new APIs again. A failed invitation should always show the agent a readable message.

Right now HelpDeskChatActivity imports DimenUtils and ActivityNavigator from their old packages. It overrides insertQuickReply from the presenter's callback interface, reads the user's name with getUserName, and shows toasts with ToastUtils.showMessage. Those names come from the older library APIs. The login presenter is being moved to ToastUtils.show and to the navigation package for ActivityNavigator, so this activity has to follow the same naming. I'll point the imports at the view and navigation packages. The override becomes onReplySelected with the same QuickReplyModelListBean parameter, and its body stays as it is, dismissing the popup if it is showing. The bundle's "user_name" extra will be filled from user.getName().

The real bug is in onBaseError. The existing comment already admits that response can be null when the presenter gets no body, yet the code calls response.getInfo() anyway. I could guard this in the presenter so it never passes null. But other views probably share that callback path, and the login presenter is handling the same case at the view level. So I'll make the activity null-tolerant. showOffline() still runs first. After that, a null response produces a fixed "发送邀评失败" toast, and a non-null one keeps showing getInfo(). onEvaluateSuccess only switches to ToastUtils.show with its message unchanged.

Other implementers of the ChatPresenter callback interface probably need the same override rename, and I'll have to look for them. A test should drive onBaseError(null) and check that there is no exception and the fallback toast appears. It should also pass a response carrying info and check that the info text is shown. Finally, it should check that selecting a quick reply through onReplySelected still closes an open popup.